The setup wizard's page composables (identity, keys, done) and its key-step header are private to their file. Other code in the same module, such as the shared label holder that draws the key header inside the animated step transition, cannot reach them. They should be usable module-wide.

Today IdentityPage, KeysPage, DonePage and KeyHeader are all declared private in the setup wizard file. The labels and slot lambdas for the wizard live in a separate singleton object. That object's lambda_6, the AnimatedContent content slot, calls KeyHeader(role), and a private top-level function cannot be referenced from another file. At the same time that object is being reworked into plain composable lambdas named ComposableSingletonsSetupWizard, so the call has to compile against a visible KeyHeader.

I am widening these four to internal rather than public. They are module-level building blocks, and nothing outside the app needs them. Opening IdentityPage, KeysPage and DonePage as well probably lets the wizard pages be previewed or tested on their own from elsewhere in the module; that is worth checking. Helpers like KeysReadyPanel and roleShortLabel stay private. A test should pin down that KeyHeader renders for each KeyRole when it is called through the slot lambda.